The course book info screen no longer builds. The shared base helper, the application class, the role permission check and the screen-ratio utility have all been reworked, and this activity still calls their old names and signatures. It also imports a custom Animator class that the project no longer provides. The screen should compile against the current APIs and keep its behaviour: loading dialogs, error alerts, repeat-tap protection, offline checks, launching lessons and sessions, and the bouncing scroll arrow. Sibling screens like the certificate sessions list have already moved to the new helper API, and this one should match them.

Today the activity talks to the base helper through names that are gone. It calls showLoading() and hideLoading() with no arguments, showProgressDialog, showMessageDialog and showHttpError. It guards against repeat taps with clickGuard.isRepeatClick, builds URLs from serverUrl, checks the SD card flag through config, and builds requests with createClient. It also asks the helper for getScreenRatio, and the arrow animation uses com.vallevel.certificate.Animator. The sibling activities already use a different vocabulary: showLoading(title, message), dismissProgress, showRequestErrorQuietly, viewState.isFastClick, sessionKey as the URL prefix, createRequestBuilderWithCookies and AppUtils.getScreenRatio(this). This file is simply out of step with them.

The fix is to rename call sites to match, not to add shims that bring back the old names on the helper. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. Where an old call took no arguments, I pass empty strings to showLoading, the same way the fragment does. The calls that showed "action_waiting" keep that message. Every hideLoading becomes dismissProgress, and message dialogs become postAlert. For the arrow I use android.animation.ObjectAnimator directly. It has the same ofFloat, setDuration, setRepeatCount and setRepeatMode calls, so the -1 repeat count and repeat mode 2 carry over unchanged.

Some renames touch more than a method name, and they need a closer look than a mechanical swap. The offline URL base now comes from EQLApplication.getApiUrl(). The offline gate uses RolePermissions.canAccess and EQLApplication.isNetworkAvailable. The SD card check reads getBaseHelper().app.isNeedCheckSDCard(). setSchoolLogo is fed from getSessionToken(), and I should confirm that this getter really returns what setSchoolLogo expects before I rely on it. AppUtils.getScreenRatio returns an int in the certificate screen, while the old helper value may have been a float. So I need to check the parameter type of ZoomSession.setmScreenRatio and the type SessionContentV3Activity reads back for the "screenRatio" extra. A silent type change in an intent extra would only fail at runtime.

Edge cases mostly concern dialog pairing. The stop-download success path calls dismissProgress and then hideWaiting, which calls dismissProgress again. Whether a second dismiss is harmless depends on the helper, and that is worth a look. The failure callbacks still dismiss, and those in loadLessonFromServer and requestCourseBook do it in their finally blocks. In requestCourseBook, the success path only dismisses inside its catch, so the dialog's lifetime depends on code further along. The repeat-tap keys themselves do not change. They are still built from R.id values, position, course book id and owner id, so the guard's behaviour should hold as long as isFastClick treats keys the way isRepeatClick did.

Other files have to move in step, and some already have: the certificate sessions activity, the course book list fragment and the student login activity. The showSessionOfflineDialog replacement for showDownloadConfirmDialog must take a DialogInterface.OnClickListener the same way. LessonListAdapter still comes from com.vallevel.certificate, so only the Animator import leaves that package. Once the Animator import is gone, I should check whether anything else in the project still uses that custom class.

For testing, the first bar is that the project compiles. Beyond that, a test should cover a few flows. A lesson tap shows the waiting dialog and dismisses it on both success and server error. A server error body with a "message" field reaches postAlert, and a body without one goes to showRequestErrorQuietly. Two quick taps on the same lesson row open the lesson only once. An interactive session on an offline lesson shows the warning instead of launching. A Zoom session receives the same screen ratio as the non-Zoom path. Finally, the arrow keeps bouncing indefinitely.